The shared Compose helper class that draws the horizontal recommender rows has names that say nothing about what they do. The class is called d_2 and its entry points are single letters: e, f, b, d and l. Every category and home-page row calls d_2.e with eleven positional arguments, so a reader cannot tell what is being drawn without opening the helper. The class and its methods should get names that describe their purpose, and every caller across the app should use them. Nothing the app does or shows should change.

Each of the five cases in CategorySectionItem's invoke follows the same pattern. When the composer is not skipping, it picks one RecommenderState from the state, such as bestSellersOffersState, mainstreamOffersState, recommendedOffersState or newOffersState. It looks up a heading through StringResources.stringResource and then calls com.bumptech.glide.d_2.e with null, the state, false, the enabled and compact flags, the list state, the heading, an index from 1 to 5, the composer, 12582912 and 5. The code works. The trouble is that "d_2.e" tells a reader nothing. Why the class has that name and sits in that package is unclear, and I will leave the package alone.

I want to rename the method in place and update every caller, not add a well-named wrapper that forwards to d_2.e. A wrapper would leave two ways to reach the same code and keep the unclear names in use. The same helper class also holds other unrelated entry points. There is an alpha modifier used for disabled buttons, the energy label row and the gallery background. There is a top text banner list, a product dropdown menu, and an app version lookup called from the Kotlin application class. All of these get descriptive names together, so that no caller is left with a half-renamed API.

The call sites have to stay exactly as they are apart from the name. The arguments, their order, and the trailing changed and default flags must pass through unchanged. The sponsored row in ProductRowItem passes true and 12583296, 1. ItemLambda passes 53 as its last value. ProductSectionContent forwards ChangedFlagsUtil.updateChangedFlags(this.changed | 1) and this.defaultFlags. Any change to these would change Compose skipping or defaulting. Callers refer to the helper in two ways: by its fully qualified name, as in this file, and through an import of com.bumptech.glide.d_2, as in ProductRowItem. One other file imports d_2 next to w_2, and that import needs updating even though its uses are elsewhere in the file. The Kotlin caller in PiguApplication also has to change. I still need to search the rest of the project for any remaining d_2 references.

The check here is mainly that the project builds with no references to the old names left. After that, the category and home screens should show the same rows with the same headings and order. Disabled buttons should still be drawn at 0.6 alpha. The mandatory-update check should still receive the app version name.